The tryout keyboard activity is hard to read. The method that picks the exit ad for the current tryout type is called `getTryoutFactory`, which says nothing about what it returns. The body is full of leftover noise: casts on every `getBinding()` call, temporary `Intent` variables that are only returned, unused `Context` locals, and awkward names such as `layoutWatcher2`. I want the file cleaned up so the ad method's name says it returns the exit ad and the code reads plainly. Behaviour must not change: the same intents, ads, logging and preview handling. The existing tryout test should still pin down the ad mapping.

The activity maps `tryoutType` to an exit ad in a method named `getTryoutFactory`. `onResume` loads that ad, `finish` shows it, and the comment before the enter-ad choice in `initViews` says it uses the same mapping. The name suggests a factory for tryouts, which is misleading next to the real `TryoutIntentFactory`. I will rename it `getExitAd`, update both call sites and that comment, and update `TryoutTest`, which loops over the types and asserts the returned ad with `assertSame`. The test's expectations stay the same; only the method it calls changes.

Most of the remaining noise is redundant casting. The class extends `BindingActivity<TryoutBinding>`, so `getBinding()` should already return `TryoutBinding`, and each `((TryoutBinding) getBinding())` can become a plain `getBinding()`. That covers the toolbar, keyboard container, recycler list, preview frame, activate button, try field, root layout and ad container. Two other casts look removable: the `(List)` on `items.getValue()` and the `(ArrayList)` on `themeManager.getLocalThemes()` before calling `iterator()`. I expect both already have usable types, but I still need to confirm their declared types compile without the casts. The same kind of cleanup is happening in the settings and theme detail activities, so this matches how the rest of the code is moving.

The intent builders in `TryoutIntentFactory` assign to a local called `putExtra` and then return it or copy it into `intent`. Returning or assigning the chained expression directly gives the same intent with the same extras in the same order. The type-15 fallback for non-DIY themes, which the comment says also catches a null `themeInfo`, keeps its empty package name.

In `initViews`, both logging branches set a `Context context = App.getContext()` that is never read. I will drop them, but I need to check that `App.getContext()` is a plain getter with no side effects, because otherwise removing the call would change behaviour. The order there matters: `getThemeName` can read the toolbar, so logging must stay after `toolBar.showTheme(packageName)`. I will leave that ordering and its comment as they are.

`showPreviewView` gets shorter but keeps the same sequence: show the preview frame, show the activate button, then post `showPreviewRunnable` to the try field after 200 ms. In `onDestroy` I will rename `layoutWatcher2` to `watcher`. The null check stays, because the field is only set in `setupObservers`, and the watcher is still the listener passed to `removeOnGlobalLayoutListener`. The `frameLayout.getVisibility()` call in the observer is also left alone for now, since it is outside this cleanup.

Nothing outside this class should call `getTryoutFactory` except the test, but I will search the project for other callers before renaming. For verification, `TryoutTest` remains the main check. It should keep asserting, for every listed type, that the renamed method returns the same ad instance as before. That includes the grouping where 5, 9, 11 and 13 each have their own ad and every other type, including 4 and 15, falls back to the default. A successful build also covers the removed casts, since a wrong assumption about a declared type would fail to compile rather than fail at runtime.